The order confirmation screen crashes on open when it is started without the cart list, without a total price, or with a total that is not a number. It should open anyway: an empty cart and a payment label built from a missing total, rather than a crash.

Right now `initView` casts `getSerializableExtra("data")` to a non-null `ArrayList<ShopCarBean>`, so a missing extra throws before the existing `if (shopCarDatas == null)` fallback can run. That makes the fallback dead code. `getStringExtra("totalPrice") as String` fails the same way when the extra is absent. Later, `totalPrice.toDouble()` on the `tvToPay` label throws on an empty or non-numeric string. I want to make the list cast nullable so the existing empty-list fallback does its job, and default the total to an empty string.

For the label I'd rather use `toDoubleOrNull()` than a try/catch or an explicit 0.0. That keeps the parse in one expression. It does mean `AppUtils.forTwo` has to accept a `Double?`, so I still need to check its signature and what it prints for null. A test should start the activity with no extras, then with a non-numeric total, and in both cases confirm it doesn't crash and `tvToPay` is filled in.